The activity setup code still casts every findViewById result by hand, for example to ToggleButton and ImageView. On current SDK levels these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In ConditionMainActivity's setup, pdButton is assigned from findViewById(R.id.pdButton) with a ToggleButton cast, and the local imageView is assigned from findViewById(R.id.hl_section) with an ImageView cast. Since findViewById became generic and infers its return type from the assignment target, both casts are redundant. Dropping them changes no behavior. The pdButton field is still a ToggleButton and is still hidden with View.GONE, and the ImageView still gets icon_conditions. The compiler checks the inferred type, and at runtime a mismatch still fails when the value is assigned, just as the explicit cast did. I'm not changing the declared types, because the code that follows relies on ToggleButton and ImageView methods.

The same cleanup is happening in ConditionDetailsActivity, so I'm keeping the style the same across the activities. Calls whose result is not directly assigned to a typed target need a look before their casts come out, because inference won't apply there. This only works if the compile SDK provides the generic findViewById, which I should confirm. No new test is needed. A build, plus opening this screen to check that pdButton stays hidden and the conditions icon shows, is enough.